The blur transformation has three problems. Its disk cache key holds only the class name, so blurs made with different scale values share one cache entry and can return the wrong image. When no rescale happens, the darkening and blur are drawn straight onto the bitmap Glide passed in. That changes Glide's input and fails when the bitmap is immutable. The RenderScript objects made for each blur are never released. The transformation should key on its scale, leave its input untouched and free those resources after every run.

Right now `updateDiskCacheKey` writes only the bytes of "BlurTransformation". Two instances with different `scale` values therefore produce the same digest, and Glide can serve a blur made at one scale to a request for another. I will write the scale after the name as four bytes from a `ByteBuffer`. That makes the key depend on the value and keeps the name prefix. `equals` and `hashCode` probably need the same treatment so the memory cache agrees with the disk cache, and I still need to check them.

When the scaled branch runs, `toTransform` becomes a fresh bitmap made under the lock. When it does not, `toTransform` is still Glide's source. The `Canvas`, the darkening `drawBitmap` and the final `output.copyTo` then all write into a bitmap the transformation does not own, and the Canvas needs it to be mutable. I will add an else branch that makes a mutable copy of the source. It keeps the source's config, and falls back to ARGB_8888 when `getConfig()` returns null. I could instead take a bitmap from the pool Glide passes in and draw into it. A plain copy is simpler, and it is enough to make sure the input is never modified.

Each call creates a `RenderScript` context, two `Allocation`s and the blur script, and never releases any of them. Repeated loads would keep piling them up. Once `copyTo` has run I will destroy the script, both allocations and the context, in that order.

Tests should cover three things. Two scales must give different digests. An unscaled source must be pixel-identical after the transform. An immutable input must be handled without throwing.